The weather repository serializes the tide series, the hourly wave heights and the sea temperatures through an unclear serializer type, o20. This makes the code hard to read and maintain. It should use the project's standard JSON library directly, so the stored JSON stays readable by the loaders that parse it back.

Right now WeatherRepository builds the JSON strings with o20().f(...). It does this for the full tideSeries, and for the first 24 entries of the marine hourly wave heights and sea surface temperatures when those lists are non-empty. The reading side in TideForecastLoader is moving from new o20().c(json, Double[].class) to Gson's fromJson. The writing side should match, so I'm switching each call to Gson().toJson and importing com.google.gson.Gson. That is clearer than keeping an opaque wrapper that only one side still uses.

Output needs to stay a plain JSON array of numbers. That way tideDataJson and waveDataJson still parse as Double[]. The take(24) cut, the isNotEmpty guards and the summary string built before the tide JSON all stay as they are. Any other o20 callers still need a look. A test should round-trip a list of doubles through toJson and fromJson into Double[].